The icon changer tutorial screen crashes when an icon pack has fewer than 12 foregrounds. The preview should still open for small packs, showing whatever foregrounds the pack has, up to the first 12. It should not assume a minimum pack size.

Right now the tutorial builds its preview by passing pack.fgs.subList(0, 12) to setPreviewIcons. The comment next to it already admits that the pack must hold at least 12 foregrounds. Any pack with fewer throws IndexOutOfBoundsException from subList, which kills the activity. The fix is to cap the end index at Math.min(12, pack.fgs.size()). Guarding the call or skipping the preview for small packs would hide the icons that do exist, so capping is better. The total count passed as the last argument is still pack.fgs.size(), so that stays right.

The adapter also gets 11 as a third argument, probably a position or limit for a special cell such as a "more" tile. I still need to check how IconGridAdapter handles a list shorter than that value, including an empty list, so it does not index past the end itself. Tests should cover a pack with 0, a few, exactly 12, and more than 12 foregrounds. Each should open without a crash and preview min(size, 12) icons.